The contact editor panels inherit method names that no longer say what the methods do. The method every panel overrides to check input is named after addresses, even in the birthday and ringtone/account panels. The "is valid" check really reports whether the panel has content. The internal-database methods say they delete or save a "contact" when they touch one panel's row. The activity base class has also moved to a shared base package. I want every panel to follow the editor base's clearer contract and new import, so the editor builds and keeps its current behaviour.

Today AddressEditPanel extends ContactEditorBase and overrides loadPending, saveAll, saveAddresses, isValid, removeFromContainer, deleteContact and saveContact. Each name is narrower or looser than its job. saveAddresses runs the concatenated-address length check marked by the 250-character comment. In BirthdayEditPanel the same method appends birthday entries, and in RingtoneAccountPanel it only copies fields. isValid calls saveFields and returns address.hasContent(), so it answers "is there anything entered". deleteContact removes one stored address row, and only when its id is positive. saveContact builds update values and falls back to deleting when those values are null. The editor base now declares applyData, saveData, validate, hasChanges, detach, deleteRecord and writeRecord. It also imports BaseActivity from the base package, so the panel's @Override methods must match those names or the build fails.

I am renaming in place rather than keeping the old names as forwarding methods. The base class no longer declares the old names, so forwarders would be dead code and would leave two ways to call the same thing. BaseActivity now lives in base rather than app.editor, so that import line changes here too. The method bodies stay as they are.

The internal calls need the most care. writeRecord calls deleteRecord when buildUpdateValues returns null, so that self-call has to follow the rename. The same goes for the remove button case in onClick. detach in AddressEditPanel removes rowView and hides the container when no other address_panel is left in it. It must still end with super.detach(). In the base, that call is what tells the PanelListener via onPanelRemoved, and the base documents that this makes the panel's data get deleted on the next save. Dropping or misnaming that super call would quietly leave removed addresses in storage. The birthday and ringtone/account panels get the same treatment. Whatever calls these methods, probably ContactSaver and the activity, still needs a look to move it to the new names.

A test should check four things. Tapping the remove button takes the row off the screen, hides the container only when it was the last address panel, and notifies the listener. writeRecord with empty fields goes down the delete path and does nothing for a row whose id is not positive. validate still applies the length check to the concatenated address. hasChanges reflects the text currently on screen, because it copies the fields before checking content.